Arithmetic in the entity AI and physics code is full of explicit casts from float, int or long to double, where Java already widens the value on its own. These casts add noise and make the formulas harder to read. The wanted outcome is the same expressions without the redundant casts, and no change in behaviour.

In AISmallFireballAttack, the vertical offset to the target and the spawn height of the Charge are built from posY and minY, which are doubles, plus height / 2.0F, which is a float. The code wraps the float half-height in (double) casts. Java evaluates each float quotient first and then widens it to double when it meets the double operand, so dropping the casts leaves the values as they are. The same kind of cleanup probably applies to the look helper, the melee attack, the fishing hook and World, where casts sit in front of float, int and long operands.

Not every cast can go. A cast is needed wherever it changes the type in which an operation is carried out. An example is the (float)Math.PI inside the trig calls, and any (float) narrowing of a double result, which has to be explicit. I keep those. In each spot I touch I confirm that the cast-free operand meets a double before any float or int arithmetic would round differently. A useful test spawns a charge and checks that the fireball's dy and posY match the old values exactly.